The sale UI test can't reliably open the "Cars for sale" list from Home. The card sometimes sits under the floating tab bar, so a tap lands on the bar instead of the card. The test should open the list no matter where the card ends up on screen.

Right now openSaleList waits for "Cars for sale", then calls performClick on the first matching node. performClick injects a real touch at the node's center. When Home's card scrolls under the floating tab bar, the bar catches that touch, the card's click handler never runs, and waitFor("Sell your car") stalls. Scrolling first is an option, but it depends on layout and may still leave the card behind the bar. Invoking the node's click action directly through performSemanticsAction(SemanticsActions.OnClick) skips hit-testing completely. I'll add a comment saying why this call differs from a plain click.

The profile test has the same problem when it taps the first "أربيل" entry on Home, so it should get the same treatment. Both files need the SemanticsActions and performSemanticsAction imports. The check that matters is still that the next screen appears, whether "Sell your car" or the Petrol label.